HardwareUtil has two small code-hygiene problems. It builds a Boolean through the deprecated boxing constructor when it reads the navigation-bar flag. It also hard-codes the "/proc/meminfo" path as a string literal in more than one memory-reading method. Clean both up so lint stops flagging them and the path lives in one place, with no change in behaviour.

findIfSupportNavigationBar reflects into WindowManagerGlobal, calls hasNavigationBar, stringifies the result with String.valueOf, and wraps it in new Boolean(...). That constructor is deprecated and allocates needlessly. Boolean.parseBoolean gives the same primitive for the same string: "true" in any case yields true, anything else yields false. A null return becomes "null" through String.valueOf, so it maps to false either way, and the && with isInSupportNaviBarBlackList stays as it is. I prefer parseBoolean to Boolean.valueOf here because the value is assigned straight to a boolean, so there is no box to unwrap.

For the memory readers, at least two methods open a FileReader on the literal "/proc/meminfo". I'll route both through MEMORY_INFO_PATH. That constant probably needs declaring in the class with the same value, unless it already exists, so I need to check. Nothing else in the read loops changes. Any test should pin down that navigation detection still yields false on a null or non-"true" result, and that the memory methods still parse the first line of the same file.